The `DeviceInfo.of` factory, along with some other utility classes, uses terse or oddly cased local names such as `dm`. That makes the code harder to read and out of step with normal Java naming. These locals should get clear, conventional names, and behaviour must not change.

`DeviceInfo.of` takes the `DisplayMetrics` from the context's resources and holds them in a local called `dm`. It then builds one description string: manufacturer, model, Android release, SDK level, width x height in pixels, and density in dpi. The abbreviation `dm` gives no hint of what the value is. The same cleanup is going on in other places, with all-caps locals and single-letter process variables, so this file should follow the same readable style.

I'll rename `dm` to `metrics` at its declaration and at every use. Nothing else changes: the same fields are read, in the same order, with the same literal separators, so the output string stays exactly the same. The local is the only thing affected, because it is not visible outside the method. A test can stub the display metrics and check that the formatted string is identical before and after the rename, including the "x" and " @…dpi" parts.